Each Robolectric module test, such as the POI, route, news and audio tests, keeps its own Backend field and its own copy of the code that starts the test backend before a test and stops it afterwards. That boilerplate is duplicated across the suite and easy to get wrong. It should live in one shared place, while each test keeps its extra setup.

Right now PoiTest holds a private Backend field. Its @Before startBackend assigns it from TestHost.startBackend() and then calls MediaHost.frescoOnHost(), and its @After stopBackend calls backend.stop(). The other module tests repeat the same field and the same two methods nearly word for word. GarbageTest even has a @Before that does nothing but start the backend. So I want a shared base class, WithBackend, that owns the field and the start/stop lifecycle.

In PoiTest I extend it and keep the same method names, now marked @Override. They call super.startBackend() before the Fresco setup and super.stopBackend() in teardown. Keeping the names and annotations means JUnit runs the override exactly once. The standin.backend.Backend import goes away here. Tests that still reference the backend, such as GarbageTest, still need a look to confirm the base class exposes it to them. GarbageTest can drop its @Before entirely. The suites should run as before: one backend per test, and Fresco still set up after the backend starts.